In LocalRewardActivity, the dialog that warns the user about leaving a reward video early stores its message view in a local named tv1. That name says nothing about what the view shows. The local should be renamed so the code reads clearly, with no change in behaviour.

The dialog code inflates R.layout.c and looks up three views. Two of them have names that describe their role: tv_give_up for R.id.S and tv_continue for R.id.R. The third, the TextView for R.id.Y, is called tv1, even though it holds the "观看视频…s后即可获得奖励" message built from time. The resource ids are single letters, so the local name is the only clue to what each view does. A numbered name hides that. I will rename it tv_message, which follows the tv_ pattern of its neighbours. I will not change the layout ids, because other code probably depends on them.

This is a rename only. The text assignment and the click listeners stay the same, so runtime behaviour does not change. The variable is local to this method, so nothing outside it needs updating. A test that checks the dialog text for a given time value should pass before and after the rename.